The search presenter for the BelveRo call-log list no longer builds. It calls stream helpers whose names and purpose are unclear, reaches into the refresh helper through an unchecked cast to start the progress bar, and uses member names on the loader, the list view, the AI recording row data and its subscription set that those types do not provide. The presenter should build against plain RxJava 3 and the members these types actually have. Searching, the progress-bar timer, partition routing and the AI recording keyword and semantic counts must keep working as they do now.

The presenter builds its search flows with helpers such as `b60.x_2(2) { ... }` and `w50.l2_2(source, 2).p()`. It is unclear what these helpers are, and they do not fit the RxJava 3 types used around them. Judging by the lambdas, `x_2` wraps a block into a Flowable. For the tags search the block returns a Flowable from `createLoaderFlow(tagsListHelper.searchCallLog(query), directoryData)`. For the AI recording search it returns a String, `lastQuery ?: ""`. So I use `Flowable.defer` for the first and `Flowable.fromCallable` for the second. Both are lazy, so the search is started, and the query read, only when something subscribes, and not when the flow is built. I drop the `l2_2(...).p()` wrapper and keep only `subscribeOn(SchedulerProvider.io())`. The cancel hook through `doOnLifecycle` and the `onErrorResumeNext { Flowable.empty() }` fallback stay as they are, so a failing directory still drops out without ending the merge.

There are two type problems. `Single.fromCallable(loader)` does not take the `DirectoryListLoader` with the element type it needs, so I cast the loader to `Callable<List<Partition>>` and suppress the unchecked warning. This is probably the narrowest fix, but I still need to check that the loader really returns partitions. `createLoaderFlow` is generic over an unbounded `T`, while RxJava 3's `map` needs non-null values, so `T` needs an `Any` bound.

The progress bar is started by casting `refreshHelper.value` to `BelveRoProgressBarHelper` and passing `getQueryText()`. I replace this with `refreshHelper.showProgressBarViewTimer(getSearchQueryString())`, which avoids the cast. I need to confirm that both names exist on the host and on its refresh helper, and that the query string they pass is the same one as before.

Many call sites also use names that their receivers do not have. These are `updateItems` and `onOnlyCallLogLoaded` on `FenvoTiaLoader`, `itemType`, `otherTypeCount` and `specialTypeCount` on `ListActionData`, `getPartition(i).partitionType` on the list view, and `g()` and `c(...)` on the `CompositeDisposable`. I could rename every call site, or rename members on those types. But the loader's `onCallLogLoaded` and `onOnlyCallLogLoaded2` probably have other callers, and touching many call sites risks mistakes in the routing logic. So I add small private extensions at the bottom of the file that map each name to the real member:
- `itemType` maps to `similarScore`, where 100 and 10000 mark keyword matches.
- The two counts map to `sumSemanticCount` and `sumKeywordKeywordEtcCount`.
- The partition lookup indexes `getPartitionTypes()`, so an index out of range still throws, as a bad partition index would anyway.
- `g` and `c` are `size` and `add`.

Other files need changes too. `FenvoTiaLoader` moves to standard operators (`subscribeOn`, `observeOn`, `map`, `doOnCancel`, `subscribe`). It also logs errors inline in place of `CallLogFunctions`, and it calls `updateCallLogEntries` to flush updates. The `FunctionAdapter` cases that only the older `BelveRoDataLoader` constructs move to a separate file that stays out of the build, so the adapter no longer depends on that unused search cluster.

Tests should check a few things:
- One AI recording query fills both the -102 and -104 partitions.
- The tags search runs on subscription with the current `lastQuery`, and a failing tags search yields no rows and no error.
- The progress-bar timer receives the search string.
- Rows scored 100 or 10000 count as keyword matches and other scores count as semantic.
- A call-log-only reload still skips an unchanged list.